The RMI proxy for the decision tree service handles remote failures inconsistently. From `getCategoricalVariableValues` onward, a `RemoteException` is only printed. Value-returning methods then hand back null, and the void ones return as if they worked. This holds even though every one of these methods already declares `DecisionTreeAppException`. As a result, callers either crash later on a null or never learn that the server call failed. Every remote failure in these methods should reach the caller as a `DecisionTreeAppException` carrying the original cause, so that errors show up where they happen and can be handled in one consistent way.

Right now the later part of `DTreeModelRmiProxy` treats a `RemoteException` as something to print with `printStackTrace`. The value-returning methods (`getCategoricalVariableValues`, `copyDescendents`, `pasteDescendents`, `useTarget`, `pasteSavedTree`, `processSequenceDataOptions`) then return null. `processVariableImportance` and `processSequenceData` just fall through. Two Javadoc comments even document this, one telling callers to check for null and the other noting that the failure is swallowed. Yet each of these signatures declares `throws DecisionTreeAppException`. The contract already allows for a checked application error, and the proxy simply never raises one. This is the root cause: the failure gets dropped at the proxy boundary instead of being translated.

The fix is to replace each print-and-return with a rethrow of `new DecisionTreeAppException(e)`, keeping the `RemoteException` as the cause. I also rewrite both Javadoc comments so they describe the new behaviour. One alternative is to keep the null returns and ask callers to check for them more carefully, but that keeps the silent path for the void methods. Another is to let `RemoteException` propagate directly, but that would change the `DTreeModelFactory` method signatures. Wrapping fits the exception the interface already declares, so no signatures change. This assumes `DecisionTreeAppException` has a constructor that accepts a `Throwable`. It probably does, given how the earlier part of the class behaves, but I need to confirm it.

Callers are the main ripple effect. Any code that currently tests for a null return from these methods after a remote failure will now get an exception instead. Those null checks become dead for that path, though a remote service could still legitimately return null, so I shouldn't strip them without looking. Callers of `processVariableImportance` and `processSequenceData` that ignored the declared exception must now actually handle it. Callers already have to catch or declare it, so nothing should fail to compile, but I should look at how the UI reports it so users see a sensible message rather than a stack trace.

A test should use a stub `_service` whose methods throw `RemoteException`. It should assert that each of the eight proxy methods throws `DecisionTreeAppException`, that the cause is the original `RemoteException`, and that none of them returns null or completes normally. A success-path check should confirm that values from the service still pass through unchanged.